When the discount flag is "1", the background task that saves the main color image and its recolored copies names each extra copy from the color bean's string form rather than its color name. The files end up with names that are unreadable and unpredictable instead of prefix_colorName plus suffix. The task is also written against interfaces with unclear names, so it is hard to follow. It should plug into standard RxJava as an observable source, name each copy after its color, and still emit true when done.

Right now SaveColorImagesTask implements an interface called i_2 through a method a(h_2). It first writes activity.payMode as defaultDesc/extraTextB_colorName plus extraTextA. Then, only when discountFlag equals "1" exactly, it fetches colors from b.u.r.s(colorName) and saves one copy per bean, recolored from colorBitmap with the bean's start and end colors. The path for each copy appends the BackgroundColorBean object itself, so the file name picks up whatever its toString returns and not the color. At the end it casts the emitter to the concrete class d.a.r.e.c.c_2.a_2 and calls b(true), which ties the task to one emitter implementation.

I'm switching the task to ObservableOnSubscribe with subscribe(ObservableEmitter) and calling emitter.onNext(true) directly, so any emitter works without a cast. I'm replacing the unclear lookup with BackgroundColorRepository.getBackgroundColorsExcluding(colorName), and the path segment becomes item.getColor_name(), which matches the naming of the main file. PayPaperSaveTask, BackgroundSaver and SelectColorSaveTask move to the same interface and repository call in step, so callers that subscribe to these tasks probably need a look to confirm they build an Observable from them the usual way.

The gating stays as it is: a null flag or any value other than "1" skips the extra copies, and an empty list leaves only the main file. Copies still come from colorBitmap, not sourceBitmap. A test should set discountFlag to "1", stub the lookup with a couple of beans, and check that each written path is defaultDesc/extraTextB_<color_name>extraTextA and that true is emitted once after all writes. A second case with another flag value should produce only the main file.